The parser's per-type statistics are keyed by packet type, but the accessor and the field on each entry call that value a "channel". This confuses anyone reading the device settings diagnostics code. Rename the accessor and field so they plainly describe packet-type counts.

Right now `PacketStreamParser` increments `packetCounts` keyed by `packetType` after each parse that throws nothing. It copies that key into a local `chan` first, and it exposes the counts through `getChannelCounts()`, which returns `ChannelCount` objects with a `channel` field. The value is never a channel. The parser instance is what stands for a channel (CMD vs DATA in the settings fragment), and the key is the packet type, so the naming is misleading. I'll rename the field and constructor parameter to `packetType`, rename the accessor to `getPacketCounts()`, and drop the `chan` alias.

I'm keeping the class name `ChannelCount` to limit churn. Renaming it would touch more call sites for little gain. The one caller I know of is `DeviceSettingsFragment`, which reads both parsers, so it needs both the method and field names updated. Other users of the public API still need a look. Behaviour is unchanged: the counting logic and the 0 default are untouched.